In NU_StealthPeriodActivity, both time-picker callbacks, for the start time and the end time, name their integer arguments `i` and `i2`. Nothing in the code says which one is the hour and which is the minute. The names should say what the values are, so the assignments to the start/end hour and minute fields can be checked at a glance.

The two `onTimeSet` overrides in NU_StealthPeriodActivity take `(TimePicker, int i, int i2)`. They copy `i` into `defaultStartHour` or `defaultEndHour`, and `i2` into `defaultStartMinute` or `defaultEndMinute`. The code is correct, but with those names you have to already know the listener's argument order to confirm that hour and minute are not swapped. I am renaming the parameters to `hourOfDay` and `minuteOfHour` in both overrides. The signature keeps the same types, so it still overrides the listener method. The field assignments and the formatting code after them stay exactly as they are.

I am not moving the shared formatting into a helper, even though the two callbacks look much alike. This change is only about naming, and keeping the behaviour identical is the point. The other stealth-period activities are getting the same kind of rename at the same time. No new test is needed because nothing behaves differently. If a test exists, it should still confirm that picking, say, 7:05 gives hour 7 and minute 5 in the matching fields.